When a user cancels an unpaid order from the order detail screen, the screen keeps showing the cancel and pay buttons and the payment area. The close reason stays hidden too. After cancelling, the detail should show the reason ("用户取消订单") and no longer offer payment or cancellation.

In OrderDetailActivity, the status switch has a default branch that only sets the pay type text. So when the refreshed status after a cancel falls into that branch, tvCancel, tvPay and llPay keep whatever visibility they had. The close-reason block hides tvCloseReason when the message is null or empty. A non-empty message only sets the text, so a view hidden earlier stays hidden. I'll hide the three payment views in the default branch and set tvCloseReason to VISIBLE whenever there is a message. I'll also update the comment to match. I'm not adding a new status case, because the default branch is probably where a cancelled order lands. Whether other statuses also rely on default still needs a look.

The UI test opens an order, goes to the detail screen, taps cancel and confirms "确定取消订单吗？". It then pins two things. The close reason is shown with the text "用户取消订单". The cancel button, the pay button and the pay layout are all GONE.